The serial-code page opened from the main activity has no test of how it handles navigation. Ordinary links inside the page have to keep loading in the web view. When the page navigates to the app-scheme finish URL (app://finishedSerialCode…), Unity must be told once through CallbackReceiver.StartServerSync, with the full URL as its argument, and the web view must not try to load that URL. A regression test on the real activity should pin this behaviour down.

MainActivity exposes openSerialCodePage(url, and four layout weights). It shows a web view whose id resource is "wv_sample", and that view carries a WebViewClient. The existing tests in this class only check startup behaviour such as the GCM register intent. Nothing checks how the client's shouldOverrideUrlLoading treats in-site links compared with the app://finishedSerialCode URL. A separate web-view test already drives the dialog web view through ShadowWebView, so I can use the same approach here: build and set up the activity, point ApiSettings at the loopback base URL, open the page, and idle the main looper so the view gets attached. I look the view up by resource name because the R class may not be convenient to reference from this test package.

The test has to establish an order. First, a same-site link such as /serial/help is loaded into the web view and sends nothing to Unity. Then the finish URL sends exactly one line, "CallbackReceiver.StartServerSync(<url>)\n", through TestSupport.unity(). The last loaded URL must still be the help page afterwards, which proves the app scheme was intercepted and not loaded. I need to check whether TestSupport is reset between tests in this class. The empty-string assertion depends on that, so I probably have to make sure the existing @Before setup takes care of it.